The executeBindings method of ItemBinding is hard to read and review because its locals have meaningless names such as l1, l2, str1, localCharSequence and bool1 through bool4. A reader cannot tell which value is the dirty-flag snapshot, which holds the headline title or summary, and which decides a view's visibility without tracing every assignment. I want the method to read clearly, in line with the descriptive naming being adopted across the other binding classes, while its behaviour stays exactly the same.

Right now executeBindings reads dirtyFlags into a local and clears the field inside a synchronized block, so a change made during binding schedules another pass. It then masks the snapshot with 3L. If any of those bits are set, it takes title and summary from the Headline item. A null item leaves both null. It computes emptiness with TextUtils.isEmpty, turns each view VISIBLE (0) or GONE (8), and sets the texts on mboundView1 and mboundView2. The logic is sound. The trouble is only that the names l1, l2, str1, localCharSequence and bool1–bool4 hide what each value means.

I am limiting this to renaming locals: flags, itemDirty, headline, title, summary, titleEmpty, summaryEmpty, titleVisible and summaryVisible. The same kind of renaming is happening in ChallengeBindingImpl and FormBindingImpl, and matching those names keeps the bindings consistent. I could also fold the two itemDirty checks into one, or drop the intermediate empty booleans. I'm not doing either, because that changes the control flow and makes the edit harder to check as behaviour-neutral. I'm keeping the constants 3L, 0 and 8 as literals for the same reason. The field names mboundView1 and mboundView2 are still unclear. They may be referenced from elsewhere, so I leave them alone and would look at callers before touching them.

Nothing else in this file needs to change. For tests, existing binding tests should pass unchanged. Any test should still confirm the following. A null item hides both views. An empty title or summary hides only its own view. Non-empty values show the view and set the text. When the 3L bits are clear, the views are left untouched.